The child-record screen and the Dienstplan screen each carry their own copy of the "Datum auswählen" dialog. The two copies are nearly identical but are maintained separately, so a fix to one can silently miss the other. Both screens should show the same German date picker, still writing TT.MM.JJJJ into the date field. The Dienstplan screen should still mark its form as changed once a date is picked.

Both screens have a private `datePicker`. Each remembers a `DatePickerState` seeded from `DateUtils.parseDateToMillis(datum.value)`. On confirm it formats the selection with `formatGermanDate(formatEpochDate(...))` into `datum` and clears `picking`. Confirm and dismiss buttons use `DialogActionLambda(1)` and `(3)`. Apart from the type of the composer parameter, only two things differ. The child-record version renders `ActionContentLambda(28)` as the title, and the Dienstplan version renders `PageLambda(3)`. The Dienstplan version also sets `changed.value = true`, but only when a date was actually selected.

I'll move one shared `germanDatePicker` into this helper file next to `stateSetter`. The title is passed in as an `Any` so it can still go through `Fns.call`. An optional `onPicked` callback, defaulting to empty, runs only inside the `selectedDateMillis?.let` branch. That keeps the old behaviour: cancelling, or confirming with no selection, never marks the Dienstplan form as changed. I prefer a callback over passing a nullable `changed` state, because it keeps the helper unaware of screen-specific flags. The child-record screen passes a `Composer` where the helper takes `UiComposer`, so that call site needs checking. Both screens then call the helper and drop their private copies. A test should check three things: confirming writes a German-formatted date and calls `onPicked`, confirming with no selection only closes the dialog, and dismissing never calls `onPicked`.